The Mac OS X installer builder has collected clutter that makes it harder to read and maintain than it needs to be. There are local variables that are declared and never used, and redundant empty-string concatenations and casts. Some names tell the reader nothing: single letters such as T and S, a bare i used as a length limit, getProductName2, and "invoker" for a code signer. Clean the class up so its intent is obvious to the next person who touches it. Installer output, zip entry names, signing and heap-size formatting must stay exactly as they are today.

This class builds the Mac web installers and bundles. It zips the .app tree, optionally adds a VM, signs with MacCodeSigner, writes launch scripts and plists, and formats heap sizes and truncated file names. Its behaviour is fine. What bothers me is noise that slows down every reader. In the web installer method, tempDir and tempZipFile are declared and never used. So are tempLocaleSource and tempLocaleDest inside the locale loop, zipEntryName in the code-sign branch, fileName in unzipEntries, and destinationFile and in after the finally block of the unzip method. Each of these makes me hunt for a use that does not exist, so I'll delete them.

Several expressions do nothing. getAuthExeName() + "" is a String already, so the concatenation goes wherever it appears: in the addFile call, in the FileOutputStream target and in the @AUTHENTICATION_10_4@ replacement. The (String) casts on v.elementAt(i) inside string concatenation are redundant because concatenation stringifies anyway, and the same holds for the cast in the new File(resources, …) call. vmIS is declared null and then assigned straight away, so it can be initialised on one line. openLaunchScript can return the stream directly. addStreamEntry aliases is to in for no reason. In addDirectoryToZip, the ("/") parentheses are just "/".

Naming is the larger half. The parameter T of formatHeapSize is the fallback size, so I'll call it defaultSize and update the Javadoc, which currently says "T plus m". In truncateFileName the local i holds the 31 limit, so maxLength is clearer. The StringTokenizer S that splits the optional installer arguments becomes tokens. MacCodeSigner is held in a variable named invoker in three places: signBundle, the authenticator signing block and the bundle-directory signing block. I'll rename it signer in all three so they read alike. getProductName2 is unclear about why the 2 is there. It returns the installer info's product name, so getInstallerProductName says that. It is private, so only getAuthExeName and writeInfoPlistStrings need updating within this class. The first parameter of addDirectoryToZip is used as a path prefix and not as a zip file name, so I'll call it path.

One change needs care. writeLaunchScript calls writer.write(10) after each line. Writing '\n' instead is the same character through the same write(int) overload, and it makes plain that a newline is intended. I'm not switching to a platform line separator, because the script runs on macOS and must keep LF endings whatever host builds it. I'm also leaving formatHeapSize's logic alone. An integer parse divided by 1024 twice still yields "0m" for small counts, and anything containing 'm' still passes through, as the comment documents. Vector stays raw and StringBuffer stays as it is. Generifying or swapping collections would widen the scope past a readability cleanup.

All of this is local, and every renamed item is private or a local variable, except formatHeapSize's parameter. Java callers don't see parameter names, so nothing outside this class should need to change. I'll still look for reflective or string-based references to getProductName2 elsewhere in the project before renaming it.

Tests should pin down observable output before and after. formatHeapSize("67108864", x) gives "64m", a non-numeric value with default "48" gives "48m", and "512m" passes through. truncateFileName keeps the extension and gives exactly 31 characters for long names, cuts dot-less names to 31, and returns short names and null unchanged. A generated launch script should contain the auth exe name with no stray suffix and end its lines with LF. Zip entry names from addDirectoryToZip, with an empty and a non-empty prefix, should match the existing layout.